Activities start each other for a result using bare numbers like 48 as request codes, written twice in every launcher. Nothing ties a number to its purpose, so it is easy to mistype one or reuse a code by accident. I want each code to have one named, shared definition so launches stay readable and consistent.

Right now `BusinessNameListNewActivity.startFrom` writes the literal 48 in two places. It puts it into the bundle under "requestCode", and it passes it to `AppUtil.startActivityForResult_`. Other screens follow the same pattern with 45, 75, 59, 60 and 19. Some of them also compare the stored code against the literal inside the activity. A reader can't tell what 48 means, the two copies can drift apart, and nothing stops another screen from picking the same number. The fix is to put the codes in the central `RequestCode` constants class and refer to them by name. Defining a private constant in each activity would be simpler, but it would keep the values scattered and wouldn't help spot collisions.

The value has to stay 48. The `onActivityResult` code in the calling activity probably still matches on the old number or on the constant, and that needs a check. I'll import `RequestCode` and use `REQUEST_CODE_MODIFY_BUSINESS_NAME_LIST` in both places. A test should confirm that the launch and the result dispatch still use the same code and that none of the constants collide.